Scene-graph setup across the GUI sets Java 3D capabilities with bare numbers such as 3, 12, 17 and 18. Nobody can tell which permission each call grants, and the same number means different things on different classes. The calls should say what they allow, and the scene must behave exactly as it does now.

In the cube's node setup, the box gets capabilities 3 and 12. Each face's QuadArray gets 18 and 12. These ints are capability bit indices, and their meaning depends on the class. Elsewhere 17 is ALLOW_DETACH on a BranchGroup but ALLOW_DENSITY_WRITE on an ExponentialFog. Bare numbers hide that, and a wrong guess goes unnoticed until a live-scene call throws. I'll use the library's named constants instead. On the box, 3 is Node.ALLOW_BOUNDS_READ and 12 is Group.ALLOW_CHILDREN_READ, which needs a Group import. The geometry's 18 becomes QuadArray.ALLOW_INTERSECT. I'm leaving the geometry's 12 numeric for now, because I still need to confirm which GeometryArray constant it is.

The constants have the same values as the literals, so behaviour should not change. The cone, cylinder and sphere boxes and the menu and tree classes get the same treatment. A test should check that the box and face geometry carry the same capability bits as before. FancyTree's children-read check should still show the cube.